Two places in Utilities work out the matrix's TeraVersion in the same way. Both read the module 0 firmware entry with the prefer-cache rule, check whether its name is known, and parse it. One place is the remote-port shifting for SNMP extenders. The other is the Level2IncrementRule lookup. Because the same lookup is written twice, the two copies can drift apart, and both methods are harder to read than they need to be. The lookup should live in one place, and neither method's behaviour should change. In particular, when the firmware name is still unknown, the local port or the DEFAULT rule must still be used.

Right now, both the remote-port method and the increment-rule method call model.getFirmwareData().getMFirmware(0, 0, 0, TeraConstants.CpuType.DEFAULT, FirmwareData.CacheRule.PREFER_CACHE). Each one checks getName() for null and then calls TeraVersion.valueOf on the name. The first method only does its shifting inside an if-block when the name is non-null. The second returns the DEFAULT rule early when the name is null. Both run inside a try block that presumably handles BusyException from the firmware lookup. The duplication is the whole problem. There is no functional bug to fix.

I'll pull the lookup into a private static helper. It takes the TeraSwitchDataModel, returns the parsed TeraVersion, and returns null while the name is unknown. It declares BusyException so that the callers' existing handling stays in charge of the busy case. I'm choosing null as the "unknown" signal, rather than an Optional or a default TeraVersion. Null matches the existing null-name checks, so each caller only swaps its name check for a null check on the version. The port arithmetic stays untouched. In the increment-rule method, the early return stays before the division by teraVersion.getPorts(). The switch on the block index (0, 1, 2, other) is left as it is.

Edge cases are unchanged. A null name still falls through to keeping the local port, or to DEFAULT. Any exception TeraVersion.valueOf throws on an unrecognised name still propagates from the same call, just one frame deeper. I should check that the ModuleFirmwareData import is still needed elsewhere in the file before dropping it. Tests should pin down the following. With a null firmware name, the port is unchanged and the rule is DEFAULT. With a known name and 48 ports, module IDs 1, 49 and 97 map to NO_INCREMENT, DEFAULT and INCREMENT_PLUS_2. A busy firmware lookup still yields the fallback values in both methods.